Several adapters, fragments and a test find views by ids taken from library R classes, such as the support design library or Google Play services, not the app's own R. This ties view lookup to library internals that can change or disappear. All lookups should use the app's own resource ids.

In this adapter the file imports android.support.design.R, so the bare R.id.image lookup resolves against the design library's R class. The name lookup, by contrast, is fully qualified as com.elraria.elraria.R.id.name. The image lookup probably works today only because the app's merged R shares those id values. That holds only for as long as the library keeps declaring an "image" id, so it is a fragile coupling that an IDE auto-import probably introduced. Keeping the library import and qualifying each app id would leave the trap in place for the next edit. So I swap the import to com.elraria.elraria.R and let both lookups use plain R.

The same mistake shows up elsewhere. NotificationsAdapter, WGPollAdapter and PollActionsTest use android.support.design.R for text, title and image. WGExploreFragment uses com.google.android.gms.R for text1. Each of these should move to the app's R. For ids like text1, the inflated layouts still need a look to confirm they declare the id themselves and don't take it from android.R. A test should keep checking that the paw image in each poll answer row is found and that its visibility toggles.